The item-click listener for the AI cartoon edit list is still written against the old list adapter's click callback. The project's lists are moving to BaseQuickAdapter (adapter4), so this listener needs to work as that adapter's item-click listener. Otherwise the cartoon list can't be wired up after the migration. Behaviour must stay the same: the 300 ms click guard, the handling of re-taps on the selected item, and the locked or unavailable checks.

Right now CartoonItemClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick. It reads the tapped entry with adapter.data.getOrNull(position) cast to CartoonBean, and returns if there is nothing there. Before that lookup, it drops clicks within 300 ms of ClickGuard.lastClickTime and updates the timestamp. It then skips a re-tap on the selected position unless cartoonAdapter.hasOverlay is set. The adapter that hosts this list is moving to com.chad.library.adapter4.BaseQuickAdapter, which exposes OnItemClickListener with an onClick(adapter, view, position) method. That adapter keeps its data in items, not data, so the old interface and property no longer fit.

I could write a small adapter shim that maps the old callback onto the new one. The sibling listeners are all moving straight to BaseQuickAdapter.OnItemClickListener<Any>, though, so I'll do the same here. That means changing the import and the supertype, renaming onItemClick to onClick with a BaseQuickAdapter<Any, *> parameter, and reading adapter.items instead of adapter.data. Everything after the lookup stays untouched, and so does the ordering: the timestamp is still set before an out-of-range position returns early.

Whoever registers this listener on the cartoon adapter probably also has to switch to the new listener API, and I need to check that. A test should show four things. A quick second tap is ignored. A stale position does nothing. Re-tapping the selected item only proceeds when an overlay is shown. A normal tap still reaches the selection logic.